When a new battle begins, the tile board can still hold the last battle's state: its tiles and labels, a selected or pending tile, the scroll offset and the content width. The board should start each battle empty, with no selection and no scroll, until the new level fills it. It must also keep building against the reworked sprite-sheet and general-card fields.

Today setLevel begins with this.clear(), but nothing empties tileContainer and labelContainer, or clears selectedTile, pendingTile, scrollX and contentWidth, between battles. A tile picked in the last battle, or the old scroll position, can leak into the next one. I'll add a public reset() that clears the board itself and both inner containers, nulls both tile references, and zeroes scrollX and contentWidth. Its doc comment will say setLevel fills the board again. I prefer this to putting all of that inside setLevel: the board can then be emptied when a battle ends or starts without needing the next Settings. Which caller should run reset() still needs a look.

The same change follows the sprite rework around this class. ItemSprites sheets now report their size as cols and rows rather than width and height. The footer offset will therefore use ItemSprites.spriteGg.cols, and the arithmetic stays as it was. The general's tooltip will read general.cardName in place of title. A test should check that after reset() there is no selected or pending tile, scrollX and contentWidth are 0, both containers are empty, and a later setLevel rebuilds the board.